Several methods build debug strings that are never logged or used. getWinnersBySeatIndexes, for example, stringifies the whole points list twice and the winner list once, then throws the text away. That is wasted work and clutter. These dead statements should go, with behavior otherwise unchanged.

In getWinnersBySeatIndexes I see a local TAG assigned three times and three StringUtils.newBuilder(...).append(...).toString() calls whose results are discarded. They convert pointList to a string before and after sorting, and winnerMap at the end. None of it reaches a logger, so the only effect is the toString work. Deleting these statements leaves computeTotals, the SeatPointsList construction, the sort with comparator, and the loop collecting seatTotal.seat exactly as they are. The comparator note about ties never returning zero stays true. I considered routing the strings to a real log call instead, but nothing in the code consumes them, and adding logging would be a separate decision.

The same dead pattern shows up in the adapter, the load-game callbacks, the animation listener and the click listeners. I'll clean those together and drop StringUtils imports that become unused. I still need to check whether this file uses StringUtils elsewhere before removing its import, and whether ScoreBoardData.TAG has other readers. A test should pin that the winner order for given totals is the same as before.